In the endless-scroll listener for entity lists, the local variable named itemCount actually holds the number of child views currently on screen, not the number of items. The name misleads readers of the load-more threshold check. It should say what it holds, with no change in behaviour.

In onScrolled, the listener reads recyclerView.getChildCount() into itemCount, alongside totalItemCount from the layout manager and firstVisibleItem from the LinearLayoutManager. getChildCount() counts the attached views, roughly the visible rows, while totalItemCount is the adapter's full size. With the names as they are, the condition totalItemCount - itemCount <= firstVisibleItem + 2 reads like subtracting one total from another, and it hides that the check means "within a couple of rows of the end". I am renaming it to visibleItemCount, the usual name in endless-scroll code, instead of adding a comment or reworking the threshold.

This is a pure rename. The value, the comparison, the onLoadMore() call and the setting of mLoading all stay as they are. The variable is local, so only its declaration and its one use in the check change, and nothing else in the project needs touching. Existing scroll tests, if there are any, should pass unchanged. A new test would only pin down that load-more still fires at the same point.